Several of our protobuf-lite message classes do not compile. They refer to protobuf's nested types by names written with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The Java compiler does not resolve nested types under those names, so every message class that uses them fails to build. That blocks the whole module.

The messages should build cleanly against the protobuf-lite library with no change in behaviour. Parsing, the mutable-list handling for repeated fields and the dynamicMethod dispatch must all keep working as they do now.

Right now the class imports three protobuf types in the dollar-sign form. The dynamicMethod override takes its switch argument as GeneratedMessageLite$MethodToInvoke. The lazy PARSER setup, inside the synchronized block, builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. The repeated attributeNames_ field, and the temporary in ensureAttributeNamesIsMutable, are typed as Internal$ProtobufList. In source, a nested type has to be named with a dot, like Outer.Inner. None of these references resolve, so the class fails to compile. The same problem appears in the other message classes, such as the order, historical and market-data ones.

My fix is to import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList in the dotted form and use their simple names in the code. For the parser I plan to drop the import and write just DefaultInstanceBasedParser. These classes extend GeneratedMessageLite, so its nested types should be visible as inherited members. It is probably declared protected there, and an unqualified use from a subclass is the form that works. I could write GeneratedMessageLite.DefaultInstanceBasedParser everywhere instead, but the short name matches the other two and keeps the import list small. The names of our own message classes, like UserAttribute2$ReadUserAttributeRequest, also contain a dollar sign. They are ordinary identifiers in this project, so they stay as they are.

The logic does not change. The switch over NEW_MUTABLE_INSTANCE and the other cases stays the same, as do the double-checked PARSER initialisation and the isModifiable and mutableCopy check. I still need to sweep the remaining message classes for any leftover dollar-sign references to protobuf types. A test should first confirm that the module compiles. It should then check a few things at runtime. A message must round-trip through its parser. Repeated calls to get the parser must return the same instance. Adding to attributeNames_ after parsing must trigger a mutable copy instead of throwing.